Tapping "view result" on an exam in the list opens the exam result page over plain http. The rest of the app is moving its endpoints and web pages to https. This list should do the same, so result pages load over https like everything else.

In MyExamAdapter2 the CePingResult.aspx address is built in two places. One is isurl, computed in getView next to the GetBtnStatus result and used when isbtn is "0". The other is Url, built again inside the click listener and handed to WebCoreActivity. Both join an http base with ksid, MainActivity.md.uid and MainActivity.md.authkey. Because the string is duplicated, changing only one copy would leave the button tag and the page that actually opens pointing at different schemes. So both copies have to change together.

I could route this through DataManager.Domain, but that constant uses a different host than study.example. Using it would change the server, not only the scheme. So I am only swapping http for https and leaving the host, path and query order as they are. The same page is built in Fragment_d_Adapter and ExamActivity, and those need the same edit. A test should check that both URL paths produce https with the ksid, uid and authkey parameters unchanged.